The activities still cast every findViewById result by hand, for example to AdView, ImageView and CardView, and the ad setup keeps a local AdRequest that is used only once. This is leftover clutter now that findViewById is generic. The view lookups should read cleanly without changing behaviour.

In MusicPlayActivity.onCreate the code casts findViewById to AdView for mAdView and to ImageView for imageView. It also builds an AdRequest into a local variable just to pass it to loadAd. Since findViewById is generic, probably through the compileSdk or AppCompat level in use (worth confirming), the target type can be inferred from the field. That makes the casts redundant, and they trigger lint warnings. I drop the casts and pass new AdRequest.Builder().build() straight into mAdView.loadAd, which loads the same request. I leave the bundle handling, MediaPlayer.create and the click listener alone, so none of that logic changes.

The same cleanup applies to the other activity that looks up the fiveMinute, fifteenMinute and thirtyMinute CardViews, so the two stay consistent. One edge to check is that each field's declared type matches its view in the layout. Before, a mismatch would fail at the cast; now it surfaces as a ClassCastException on assignment, so the behaviour is the same. A quick check is a test that launches each activity and confirms the views resolve and the ad view gets a load call.